The album adapter's public list is named `albumNames`, but it holds bucket ids, not display names. The display name comes from each bucket's first image. The misleading name invites callers to show it or compare it with folder names. The field should be named for what it holds, with no change in behaviour.

In the activity's refresh path, the adapter's list is rebuilt from the key set of `app.getImagesByBucket()` and sorted case-insensitively. If `app.getLabel()` is no longer in that list, the label is set to the first entry. With no albums, `get(0)` throws, the exception is printed, and the label stays as it was. The field's own doc comment already says it holds bucket ids, and `onBindViewHolder` reads each entry as a `bucketId` and takes the visible name from `folderName`. Only the field name is wrong.

I could just fix the comment, but the name is what readers see at every use site, so I rename the field to `bucketIds`. I rename it everywhere: the adapter's declaration, its constructor, `onBindViewHolder` and `getItemCount`, the four uses in the activity, and the assertions in `CropRulesTest`. The sorting, the label fallback and the empty-album behaviour stay exactly as they are. The existing test already pins all three: the sorted order, the switch to the first album, and the label being kept when no albums remain. Any other callers probably need a look too, since the compiler will flag them.